Tapping an entry on the portfolio's coin sheet opens a bare screen of text lines. It shows the coin's name, its available and in-trade balances, and a label that says "Wallet history", "Quick trade: …" or "Lend". It does not take the user anywhere. Each entry should instead go straight to the screen it names: the coin's wallet history with that coin selected, a quick buy of the coin's default quick-trade pair, or the lending screen when no coin is given. The intermediate screen should not stay in the back stack. As it is, the sheet's actions are dead ends.

Right now CoinInfoActivity builds a vertical LinearLayout in onCreate. It reads the coin's balance from WalletBalanceManager and adds TextViews for the name and symbol, "Available" and "In trade" amounts with trailing zeros stripped, and then either "Quick trade: <defaultQTPair>" or "Wallet history". With no coin it shows a single "Lend" line. The extras come in correctly (coin, isFromQuickTrade, coinSetting), but the activity only describes the destination and never opens it. That is the whole problem.

I'll turn the activity into a pass-through. onCreate starts the right destination and then calls finish() unconditionally, so pressing back from history, quick trade or lend returns to the portfolio rather than to an empty screen. There is no layout, so the balance lookup, the BigDecimal formatting and the widget imports all go away. I considered keeping the info screen and adding buttons. But the sheet already expresses the user's choice, so a second tap would only add friction.

The routing goes in this order. With a null coin I start LendActivity. When isFromQuickTrade is true, I split coinSetting's defaultQTPair on "-" and call QtActivity.start with the two halves, BuySellSide.Buy and BuySellUiStatus.Market. If the pair is missing or malformed (an empty string, no dash, or more than one dash, so the split doesn't give exactly two parts), I fall through to the history branch instead of crashing or opening a half-filled quick trade. History needs the coin selected globally, so I set it through CoinManager.getInstance().setSelectedCoin(coin). Then I start HistoryActivity with typeOfHistory 2 and fromScreen false. Those extra keys and values are probably what HistoryActivity expects for wallet history, and they still need checking against it. I should also check that QtActivity.start takes base then quote, in that order.

Tests should cover each branch. A null coin launches LendActivity. Quick trade with a pair like "BTC-USD" launches QtActivity with those two symbols, Buy and Market. Quick trade with a blank or dashless pair falls back to history. The history path sets the selected coin and passes typeOfHistory 2. In every case the activity finishes.